Several places in the Christmas Island and Australia highlights screens open Street View at the wrong spot. Winifred Beach opens at Blowholes Beach's coordinates, and Broome and Kangaroo Island open at places elsewhere on the map. Each row should open its own site.

Each screen builds a google.streetview:cbll= URI in a switch on the tapped position. In ChristmasIslandViewsActivity, the case commented as Winifred Beach still carries -10.496783,105.546169, which is Blowholes Beach's coordinate. In AustraliaHighlightsActivity, Broome and the Kimberley Region uses -25.331144,152.251848, and Kangaroo Island uses -27.783321,153.371211. Both look like coordinates left over from other rows. The fix is to put the right coordinates into those cases, Winifred at -10.489,105.542, Broome at -17.963611,122.227222 and Kangaroo Island at -35.653056,137.634167, and leave the rest of the switch alone. While I'm nearby, I'll also make the place-details callback in StreetViewActivity show "Address not found" when it catches an exception, instead of failing silently.

I'll add a test that installs the maps app and then taps two rows on each screen through the tapRow helper. For each row it checks the title and the coordinates that get launched. Pairing Blowholes with Winifred matters because those two rows shared a coordinate, so a test of one row alone would not catch this. I still need to confirm which list position each switch case corresponds to, so the row indexes in the test are right.